The image message view holder branches on send status with bare numbers: 3 for a finished or received message and 1 for one still uploading. A reader has to guess what each number means, and the comments repeat the numbers without explaining them. The same checks occur across the other message view holders. I want these checks to read as named send states from the message model, so the meaning is plain and all view holders agree. Rendering, downloading, upload progress and selection behaviour must stay exactly as they are.

Today the image holder's bind logic checks `msgEntity.getSendStatus() == 3` to pick the server-image path. Under that path, an INIT image status triggers `download()`. The holder checks `== 1` to attach to an in-flight `FileUploader` found by `messageContent.getUploadKey()`. Separately, `canOpenSelectMode()` allows selection only when the status is 3. The file, video, remote-video and base orientation holders repeat the same numbers, and the base holder also uses 2 for failure.

I plan to take the names from `BaseMessageModel`: `MSG_SEND_STATUS_SUCCESS` for 3 and `MSG_SEND_STATUS_SENDING` for 1. I still need to confirm that these constants exist there with exactly those values. I also need to confirm that `DMessageModel` relates to that base model, because the swap only keeps behaviour if the values match. Keeping the constants on the shared base model, rather than declaring local constants in each holder or adding an enum, means each holder needs only one new import. It also leaves `getSendStatus()` returning a plain int, so comparisons keep working.

The edit in this holder is small: add the import and replace the three literals. Everything else has to stay the same. That includes the default placeholder image, the INIT-triggered download, and the fallback that shows 0% when there is no download URL and 100% when there is one. The same substitution goes into the sibling holders so no holder keeps a bare send-status 3 or 1. A test should bind messages with status 1, 2 and 3 and check three things: the download starts only for status 3 with INIT, the progress subscription attaches only for status 1 with a registered uploader, and select mode opens only for status 3.